FeatureComparator currently orders features through an unclear type, c8.c_2, and its cryptic members d and a(). It should instead compare the public com.google.android.gms.common.Feature type through its named accessors, so the comparator is readable and works with that type.

Right now compare casts both arguments to c8.c_2. When the d fields differ, it returns the result of d.compareTo. Otherwise it compares the long values from a() and returns -1, 0 or 1. The meaning of those names is unclear, and the comparator is tied to that type. In context, d is probably the feature name and a() is probably the version. I want to cast to com.google.android.gms.common.Feature and use getName() and getVersion(). The ordering stays the same: by name first, then by version, with the same explicit three-way comparison. I'm keeping that form on purpose rather than subtracting the longs, because subtraction can overflow.

Every caller that sorts with this comparator has to pass Feature instances now, or the cast will throw. I still need to check that the callers in other files were updated to match. Name equality uses equals on getName(), so a null name from the first feature would throw, just as it did before. A test should check three things: features with different names sort alphabetically, features with the same name sort by ascending version, and identical features return 0.